The tooltip lookup in TopologyTree.getToolTipText is hard to read. Its locals are called s, s1 and i, and the call to getRowForLocation goes through a needless cast to JTree. Anyone checking the row-to-device mapping has to work out what each variable means. I want the method to read plainly, with the tooltip, the row and the row label named for what they hold. The tooltip behaviour for every row must stay exactly as it is.

Right now getToolTipText asks for the row under the pointer through a cast of this to JTree, which is pointless because the class already extends JTree. The returned value goes in i. The method goes on only when i is greater than 0 and at most ClusterTreeView.devices.length, so the root row and the -1 "no row" case are excluded. It then checks that devices[i - 1] is not null. After that it takes the row's label into s1 and scans devices for the first entry whose getDisplayName matches s1, ignoring case. That device's getToolTip goes into s, which is returned, or null if nothing matched. The logic is fine. The names just hide it, and the comment about row i mapping to devices[i - 1] leans on a letter.

This is a pure rename, in line with the naming cleanup going into the neighbouring classes alongside it. I'll rename i to row, s1 to label and s to tip, drop the cast, and reword the comment to talk about a row rather than i. The loop counter j stays as it is. I'm not touching the bounds check, the null check, or the search, which uses only the label and not the row index, and which still needs a look as a possible separate issue. Tests should pin the current results: null for the root row and for a position with no row, null when devices[row - 1] is null, and the matching device's tooltip when a label matches regardless of case.